The shared non-blocking network observer, SugarNonBlockingUiNetworkObserver, is being made generic over the response type it delivers. Every screen observer that subclasses it still extends the raw class. In ClubVellvetteActivityV2 that means the home, sections and cart observers. These subclasses have to keep compiling and keep receiving SugarResponse exactly as they do today, with no change in behaviour.

In ClubVellvetteActivityV2, three inner observers extend SugarNonBlockingUiNetworkObserver without a type argument: VellvetteHomeObserver, CvSectionsObserver and CvCartObserver. Each passes a progress bar, the activity and its enclosing handler. The same pattern shows up across many other screens, such as the referral, guest details, loot banner, offers, wishlist, categories and cancel-reasons observers. Their callbacks, for example responseIsOkWithSuccessFromSugarServer, take a SugarResponse? and downcast to the concrete type. Once the base class takes a type parameter, a bare supertype reference no longer compiles in Kotlin, so every subclass has to name one.

I supply SugarResponse as the type argument everywhere. That keeps the overridden callback signatures identical, and the existing casts stay as they are. Switching each observer to its concrete response type, such as Offers or CategoryResponse, would remove those casts. But that means editing every override and probably the handler and LiveData types feeding them, so I leave it as a later cleanup. The constructor arguments are unchanged. Edge cases to watch are the secondary-constructor form in WishListResponseObserver and the nullable progress bars. The remaining subclasses in files I haven't touched still need a look. The main test is that the project compiles. Beyond that, a quick check should confirm that the home, sections and cart observers still show their progress bar and dispatch success and fail callbacks as before.